Across the di2 package and the screens that receive injected permission managers, types like RxPermissions are written out with their full package names in signatures and fields. This makes the code noisy and hard to scan. It should use ordinary imports so declarations read cleanly, with no change in behavior.

DialogFactory implements Factory and spells out com.tbruyelle.rxpermissions2.RxPermissions three times: in the implements clause, in the return type of get(), and in the static provideDialog. The same fully qualified name appears in ActivityModule.createDialog and in the injector setters for DashboardActivity, BusinessListFragment, BusinessDetailsFragment and BusinessFavoritesFragment. Nothing in these files seems to clash with the simple name RxPermissions, so the long form is not needed for disambiguation. I'll add a single import of RxPermissions to each file and use the short name. For consistency I'll do the same in the other spots that have the same noise: Permission, Disposable, Glide and Fragment in DashboardActivity, and Factory and Provider in PreferenceStoreFactory.

This is a pure rename at the source level. The erased types and signatures stay identical, so callers of provideDialog, create and the injector setters do not change. The things to watch are name collisions. I should confirm that no file already imports, or declares locally, another RxPermissions, Fragment or Provider. If one does, the import would silently bind to the wrong type or fail to compile. In DashboardActivity, the Glide request currently casts to RequestBuilder, and I'm dropping that cast. It is still assigned to a raw RequestBuilder, so that should compile, but it's worth checking. No new tests are needed. A clean compile plus the existing injection tests, if there are any, are enough to confirm that dagger wiring still produces a fresh RxPermissions on each get().